The signing screen's view model refers to its LiveData, Gson and application context through calls with unclear one-letter names (`m`, `h`, `B`, `c`, `z`, `a`) and through accessors like `getSuccess()` and `appContext()`. These do not match the library and app APIs the rest of the code uses, so the class is hard to read and probably does not build against them. Initiating and confirming a signing should keep the same behaviour: report loading, done and error states; rebuild the error from the reply body when `success` is not true; and send the app locale as the language header.

Both `initiateSigning` and `confirmSigning` push a `Resource` with a `LoadState` into `_state` through `m`. When a reply arrives through `onResponse` but does not report success, they turn the body into an `ErrorResponse` using `Gson().h(Gson().B(...).c(), ...)`. `confirmSigning` reads the flag with `obj.z("success")?.a()`, and `initiateSigning` reads it with `getSuccess()`. The language header comes from `PrileTiaApplication.appContext()`. None of these names say what they do, and they are probably not what `MutableLiveData`, Gson's `JsonObject` or the application class expose now. Other parts of the project are moving the same way: `parseErrorResponse` is dropping the same `h`/`B`/`c` chain, and the repository class is now `SigningRepository`. This class needs to line up with them.

I map each call to the real API. State updates go through `postValue`. The conversion becomes `fromJson(toJsonTree(body).asJsonObject, ErrorResponse::class.java)`. The flag check becomes `get("success")?.asBoolean == true`. On the response object I use the `success` property, and for the context I use `PrileTiaApplication.instance?.applicationContext`. I pick `postValue` over `setValue` because the `ApiCallback` methods may run off the main thread, and `postValue` works from any thread. The cost is that a LOADING posted just before a fast DONE can be merged into one update. Observers only care about the final state, so I accept that. The success checks still compare against `true`, so a missing or false flag still leads to ERROR. `handleError` keeps calling `parseErrorResponse`, and only its own state call changes.

There are edge cases. If `PrileTiaApplication.instance` is null, `localeFor` still gets null, as the nearby comment describes, although that comment still says `appContext()` and should probably be reworded. In `confirmSigning` a null body goes to the else branch, and `toJsonTree(null)` gives a JsonNull, so `asJsonObject` would throw there. That path deserves its own look rather than being folded into this rename. I also need to confirm that `InitiateSigningResponse` really exposes `success` as a property in Kotlin, and that `instance` exists on the application class.

A test should use an instant task executor and a fake `SigningRepository`. It should check that each call emits LOADING and then DONE when `success` is true. When `success` is false, it should check for ERROR and an `error` filled from the body. When `onFailure` fires, it should check for ERROR with `error` left alone. For `confirmSigning`, it should also check that the `language` header matches `AppLocale.localeFor` for the current context.